When a dictionary file import is cancelled, for example because the view model's scope is torn down, the import currently reports an OperationFailure as if something went wrong. Cancellation should stop the import quietly and propagate normally, without surfacing an error to the user.

Right now importFileCoroutine wraps all of its setup and the import in one try block and catches Exception. It fetches the Koin instance and ComplementGroupWordQueries, runs the import, and only then sets OperationSuccess. Because kotlinx.coroutines CancellationException is a subclass of Exception, a cancellation during the withContext call lands in that catch, gets posted to errorLiveData as OperationFailure, and is swallowed. That breaks structured concurrency: the parent never sees the cancellation, and the UI shows a bogus failure.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I'd rather do that than narrow the generic catch to specific exception types, since the contract here is that any real error, from setup or import, still becomes OperationFailure. Success is still only set after the import returns. A test should cancel the job mid-import and check two things: errorLiveData stays unset, and the job finishes as cancelled. It should also check that an ordinary exception still produces OperationFailure.